The audio cache service depends on three broadcast receivers: one for file-downloader replies, one for cache-saver replies and one for cache-loader replies. They are separate classes whose names contain a dollar sign, which is unclear and clashes with how Java names nested classes. Every reference, including the one in the loader's cache listener, has to spell out those names. The receivers should belong to the service itself and be referred to the ordinary way. The goal is cleaner, buildable code. Downloads, saves and loads should all behave exactly as they do now.

Right now the service declares its fields as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one with `new ...(this)` when it sets up the matching intent filter, then passes it to registerInternalReceiver. LoaderCacheListener also holds an AudioCacheService$AudioCacheLoaderReceiver. It is unclear why the names take that form. A top-level class with `$` in its name is legal, but it can collide with the binary name the compiler gives a nested class of AudioCacheService, and it reads like an implementation detail. All three classes only make sense with the service, since each one reaches straight into it.

I'll make them public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'm keeping them static with an explicit `service` field rather than turning them into inner classes. That way the constructor signature and every `service.` access in the bodies stay as they are, and the `new X(this)` calls in the setup only lose the prefix. Inner classes would let me drop the field, but I'd have to rewrite every body, and I want this to be a move, not a rewrite. As members of the service, the receivers can read savingFile, loadingFile, pendingFile, saving, loading and cache and call broadcastDownloaded, broadcastError and the rest, whatever access level those members have.

The bodies carry over unchanged. The downloader receiver handles DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It acts only when fromUri is non-empty and cache.hasItem is true. DOWNLOADED calls setExists(true) before setting the state. CANCELLED only changes the state and sends nothing. ERROR falls back to broadcastError when there is no message. The DOWNLOADING check is a standalone if rather than part of the else chain, but since the actions are distinct, each intent still takes at most one branch. The saver receiver ignores any filename other than savingFile. On saved, cancelled or error it clears the saving state and then, if pendingFile is non-empty, calls loadCache(pendingFile) and resets pendingFile. The loader receiver accepts only replies whose filename matches loadingFile. On LOADED it replaces service.cache with the parcelable map and installs a new LoaderCacheListener(this), because the new map instance has no listener.

The edge cases I care about are the guards: a reply for a stale save or load filename has to stay a no-op, and so does a download reply for a uri the current cache doesn't hold. Moving the code must not loosen any of those checks. The `!= null` checks right after each `new` are always true. They're harmless, so I'll leave them alone.

Beyond this file, LoaderCacheListener has to take AudioCacheService.AudioCacheLoaderReceiver in its field and constructor. The old standalone receiver classes probably need to be deleted, or the build will carry two definitions. I still need to search the project for any other reference to the dollar-sign names. That includes the manifest, although these receivers appear to be registered in code rather than declared statically.

Tests should pin down the behaviour, not the structure. A DOWNLOADED broadcast for a known uri should mark the entry as existing and DOWNLOADED and re-broadcast with the autoplay flag. The same broadcast for an unknown uri should change nothing. A saver reply matching savingFile should clear the saving state and start the pending load, while a reply with a different filename should leave everything untouched. A LOADED reply matching loadingFile should swap in the new cache, attach a listener, and clear loadingFile so the same file can be loaded again.